On devices without the native routing library, the class that wraps it fails while loading: the static initializer throws UnsatisfiedLinkError and takes down whatever first touches routing. The app should keep running there, with routing simply reported as unavailable.

Today PathUtil's static block calls System.loadLibrary("psroutesjni") unguarded. If the library is missing, the UnsatisfiedLinkError escapes class initialization. Any touch of PathUtil, even getRouteFile(), then fails, and later touches probably fail with NoClassDefFoundError. getInstance() builds a PathUtil and calls init() and open() with no regard for whether the native code exists. So the cause is an unguarded load, not a problem in how the routing calls are used.

I'll catch UnsatisfiedLinkError around the load and set a static loaded flag only when it succeeds. getInstance() will then create an instance only if instance is null and loaded is true, so without the library it returns null. The other option is to wrap each native call, as is done elsewhere for Native. That spreads failure handling across many call sites, whereas a null from getInstance() is one clear signal. It also avoids init() running on a class whose natives are missing.

Callers of getInstance() still need a look to confirm they handle null. A test should check that the class loads, that getRouteFile() still works, and that getInstance() gives null when the library is absent.